The coroutine step classes, such as VpnPermissionRequester, name their parameters with the generic `obj`. In `create`, that parameter is the incoming value. In `invokeSuspend`, it is the prior result that gets checked for failure. The generic name makes each method's intent harder to read. I want these parameters to have descriptive names across all these classes, with no change in behaviour.

VpnPermissionRequester, like its sibling step classes that extend ea.j_2 and implement Function2, overrides `create(Object obj, ca.d_2 continuation)` and `invokeSuspend(Object obj)`. In `create`, the first argument is ignored and a fresh instance is built from `this.activity` and the continuation. In `invokeSuspend`, the argument goes straight to `ResultKt.throwOnFailure` before the real work starts. Someone reading `obj` has to work out the difference each time. So I will name the first `value` and the second `result`, because `result` is what throwOnFailure inspects.

This is a pure rename. Parameter names do not affect overriding or callers, and no other statement in the bodies refers to the parameter, so the try block, the comment about prepare returning null, and the rest stay as they are. I want the same names in MineActivityFinisher, ConnectStartedUpdater, the Premium and Halloween classes, VpnServiceStopper, and the connect reporters, so the pattern reads the same everywhere. No new test is needed. Existing behaviour tests should still pass without edits, and a compile check is the main thing to confirm.